In the article preview screen, if I tap edit before the preview has finished its first render, then change the article and come back, the preview still shows the old content. Coming back from the editor should always show the latest text, however quickly I tapped edit.

PreviewActivity keeps a `rendered` flag that starts true, so the first onResume does not repeat the load that onCreate already asks for. Only renderArticle sets it false, and after that every resume reloads. If the user taps iv_edit before the first render, the flag is still true when they come back from ArticleEditActivity. That onResume skips the reload, and the preview keeps showing stale content. I would rather not make every resume reload, because the first-resume duplicate is exactly what the flag exists to prevent. The narrowest fix is for the edit button's click handler to clear `rendered` just before startActivity. The return from the editor then always reloads, and the first onResume after creation stays quiet. I also need to update the field's doc comment so it names this second place that clears the flag. If the request from onCreate still lands after the user is back from the editor, renderArticle probably runs twice. That only repeats work and does not show stale text, but it may still deserve a look.

The test should open the preview, click edit straight away with no wait for a render, and pause and stop the preview. Then it types new HTML in ed_result and presses back. After restart and resume it should wait until the RichEditor content contains the new paragraph, and it should check that WritingCache holds the edited article content.